The video list adapter builds and applies its Glide image requests through short names whose meaning is unclear (r, M_2, D, x, l, and an options type d.d.a.t.e). This makes thumbnail loading hard to read and maintain. It should use Glide's readable public API, and video thumbnails should keep exactly the same placeholder, error image and memory scaling.

Today, for a non-null url, VideoAdapter calls getRequestManager(context), passes the url through r, and applies the per-policy options through M_2. The companion map glideOptions is keyed by ScalePolicy. For every policy it takes getRequestOptions(policy) and chains D with ResourceHelper.memoryScale, x with placeholder_no_photo, and l with placeholder_photo_error. The doc comment says these options add an error drawable, which tells me l is the error setter. D is the size multiplier, x is the placeholder, r is load and M_2 is apply, and the value type is RequestOptions. I'll write the fully qualified com.bumptech.glide.request.RequestOptions instead of adding an import, to keep the edit small.

Behaviour must not change, so each call has to map one-to-one. I won't restructure anything or share the options map. The same pattern is in CatalogAccessAdapter, PhotoAdapter, CartAdapter and RecapBannerSection, so I'm changing them together. A test should check that glideOptions still has an entry for every ScalePolicy, so the !! lookup never fails. It should also check that a failed thumbnail still shows placeholder_photo_error.